The hand-written binding code locates child views through several project-local helpers: ViewFinder.findChildViewById, ViewFinder.findChild and ViewLookup.findById. Their argument order is id first, then parent. The data-binding path also calls BaseViewHolder.mapBindings. The AndroidX ViewBinding and DataBinding libraries already provide this lookup, so these homegrown helpers are duplicate code that each caller must remember to use in the right argument order. All view lookups should go through the standard AndroidX entry points so the binding code behaves the same as generated bindings.

In this class, bind-time lookups such as the ones for externalAccountRecyclerView, masterpassRewardView and selectPaymentMethodView call ViewFinder.findChildViewById(id, view). The lookups in bindIconTitle, for icon and titleText, do the same. Each result except masterPassRewardView is cast to the expected type, and each is null-checked. The local `id` variable is updated before each lookup so a failure can report the first missing child. None of that needs to change. Only the lookup call itself should become the AndroidX one.

The library method is ViewBindings.findChildViewById(rootView, id), which takes the parent first, so every call site has to swap its arguments. That is the main thing to get right: the parameters are an int and a View in the old helper's order, so a careless edit could compile in Kotlin only if the types line up. Here they don't, so the compiler should catch a mistake. I considered keeping ViewFinder as a thin wrapper, but that keeps the odd argument order alive and leaves two ways to do the same lookup. Replacing the calls outright is cleaner.

The same swap applies to the other binding files in Java and Kotlin. StepFragment uses ViewFinder.findChild, and PackageDetailBinding uses ViewLookup.findById; for mapBindings and IncludeEntry it moves from BaseViewHolder to ViewDataBinding. Each file needs the androidx.viewbinding.ViewBindings import. After that, I should probably check whether the old helpers have any remaining callers before deleting them. A test should inflate each layout and assert that binding succeeds with the right views. It should also remove a required child and check that the failure names that child's id.